When the identity registration request fails with an exception that has no message, the error callback crashes the app instead of just showing the failure toast. The identity endpoint should also be called over https, matching the other Driveindex requests.

In the identity submission, `onError` dismisses the loading dialog, shows the toast and then passes `e.getMessage()` straight to `Log.i`. Exceptions from the network layer can carry a null message. Android's log call probably rejects a null message, so the handler meant to report the failure throws instead.

Wrapping the message in `String.valueOf` logs the text "null" rather than crashing. I prefer this to a null check with a fallback string because it is one expression and keeps the call the same as in the other activities and adapters, which get the identical fix. The dialog is dismissed and the toast is shown before the log call, so their order stays as it is. The request URL changes only its scheme to https. Path and parameters stay the same. A test should feed `onError` an exception with a null message and check that the dialog closes and nothing throws.